The login fragment, login_new, is hard to read because it uses bare numbers where the Android framework has named constants. The soft input mode is set with a plain 3, and every error toast is shown with a plain 1 for its duration. A reader has to look up what those values mean, and a mistyped number would go unnoticed. Replace these magic numbers with the framework's named constants so each call says what it does. The keyboard behaviour and toast durations must stay exactly as they are now. The other screens are being cleaned up the same way.

Right now login_new calls setSoftInputMode(3) on the activity window while it sets up its views, just after clearing focus from numberInput. Across its network callbacks it also shows server error messages with Toast.makeText(..., getErrorDescription(), 1). Nothing here is broken. The problem is readability. A literal 3 tells a reader nothing about keyboard behaviour, and a literal 1 for the toast duration looks like it could be milliseconds or a count.

The fix is to use the framework's named constants, which have the same values. The value 3 in the soft input state bits is SOFT_INPUT_STATE_ALWAYS_HIDDEN on WindowManager.LayoutParams. That matches the intent of the nearby clearFocus call, which is to keep the keyboard from popping up when the login screen opens. The duration 1 for a toast is Toast.LENGTH_LONG. Because the values are identical, behaviour stays the same: the keyboard is still hidden at startup and the error toasts still use the long duration.

I could instead define private constants inside the fragment. That would add a local name for something the platform already names, and a reader would still have to check the definition. Using WindowManager.LayoutParams and Toast directly is clearer. Toast is already used here. WindowManager is not imported yet, so I need to add android.view.WindowManager to the imports. I also thought about changing the toast duration to LENGTH_SHORT, but that would change behaviour, and the task is only to make the code readable.

There are several toast sites to cover. Some sit inside getActivity() null checks and some do not, such as the SMS resend path that returns early and the number response callback. I will change only the duration argument and leave the surrounding guards alone. The odd statement in the number callback that calls equals("0") and throws the result away also stays untouched, since it is outside this cleanup. I need to be careful to replace only the toast duration literals and the soft input mode literal. Other integer literals in the file, such as loginStep = 3 or checks of getErrorCode().intValue() against 0, are state values and not framework flags, so they must stay as they are.

The same kind of cleanup is happening in other places. The documents fragment now passes a named request code to requestPermissions, and a document adapter uses Color.TRANSPARENT for its dialog background instead of 0. It is probably worth checking the rest of the project for other bare numbers in calls like Toast.makeText or setSoftInputMode, but that can be a separate pass.

There is little new behaviour to test. A check should confirm two things. First, when the login fragment opens, the window's soft input mode state is ALWAYS_HIDDEN. Second, an error response with a non-zero error code shows a toast with the server's description and LENGTH_LONG duration. A Robolectric test could assert the shadow toast's duration and text, and that the window attributes still carry the same softInputMode value as before. That would confirm the renaming did not change what users see.